The URL percent-encoding and percent-decoding helpers no longer build against the Buffer type the rest of the codebase is moving to, which blocks the wider type migration. They should keep producing exactly the same encoded and decoded strings through Buffer's regular UTF-8 writing API.

When percentEncode finds the first code point in its range that needs escaping, it creates a Buffer and copies the untouched prefix, from start up to i, into it. The decoder does the same on its first '%' or, with plusAsSpace, '+'. Both do the copy through j0(start, string, i), a Buffer method whose name is unclear and which probably no longer exists on the migrated Buffer. I'll switch both calls to writeUtf8(string, start, i). The argument order differs: the string now comes first, followed by begin and end. Keeping the old order by mistake would not compile, since the first parameter is now the string.

In percentEncode, a read on the per-code-point utf8 buffer probably now declares a checked EOFException. I'll add it to the signature rather than wrap it, and callers still need a look to see whether they declare or catch it.

Tests should cover a non-zero start with escaping beginning mid-range, so the copied prefix runs exactly from start to i. They should also cover an empty prefix (i equal to start), the flags that reset start to 0 and end to the input length, and decoding with '%' and '+' at an offset.